The wallet summary adapter inflates its row layout and looks up its child views by raw integer resource ids, such as 2131559051 and 2131363426. Nobody reading the code can tell which layout or which view each number means. If resource ids shift when resources are added or removed, these numbers can silently point at the wrong thing or at nothing. The lookups should use the generated resource references by name, so the code is readable and stays correct when the resource table changes. Behaviour is otherwise unchanged.

Today WalletSummaryAdapter's view-holder creation calls ViewInflater.inflate with a literal layout id. It then walks four child lookups with ViewBindings.findChildViewById: an AppCompatImageView, a ConstraintLayout, an AppCompatTextView and a ProfitLossTextView. Before each lookup it sets missingId to the same literal, so the first null lookup ends the chain and the error reports that id. The code works only as long as these integers match the compiled resource table. They are opaque, and they are fragile because aapt may renumber ids in any build.

The fix is to import com.fenmetix.crypto.R and swap each literal for its named constant: R.layout.item_new_home_notable_portfolio for the layout, then R.id.image_notable_portfolio, R.id.layout_trending_wallet_icon, R.id.label_notable_portfolio_title and R.id.label_notable_portfolio_profit. The container id is shared with the trending wallet adapter, which I'm converting the same way along with the NFT and history-details inflaters. Keeping that reference identical in both places matters. I'm keeping the hand-written chain and the missingId bookkeeping rather than moving to generated view binding. That would be a larger change to how SwipeItemBinding is built, and the goal here is only to stop depending on raw numbers. The order of lookups, the ClassCastException on a wrongly typed profit view, and the cast of the root to LinearLayoutCompat all stay as they are.

The main risk is mapping a number to the wrong name. Each R reference must name a resource that really exists in the layout with the expected widget type, or the build fails or the cast throws. A test should inflate the row and check two things. First, a SwipeItemBinding comes back with all four children non-null. Second, when a child id is absent, the error names that child's resource.